The composition local key class holds nothing, so a key cannot carry a real composition local. That is why the app theme cannot provide its typography, and themed content such as the free trial steps never sees it. Keys should be able to wrap the running Compose composition local, so theme values reach the code that reads them.

Today the key class is an empty subclass of LocalProvider, and its comment says nothing is composed. Now that AppTheme calls CompositionLocalProvider, it needs a ProvidableCompositionLocal for the typography. The only handle the callers share is the static localTypography key in TypographyLocals. I could retype that field as the runtime's class directly. But the other keys next to it (b, LocalAppTypography) have no runtime counterpart yet, and the call sites are written against the key type. So I keep the class and let it optionally wrap a ProvidableCompositionLocal<Object>. It is final and set in the constructor, and the no-argument constructor leaves it null, so the existing keys keep working unchanged.

The null case is the edge to watch. Whatever consumes a key, probably code on the LocalProvider side, must read the wrapped local when one is present and otherwise keep its present behaviour; that still needs a look. A test should pin down that content under AppTheme reading localTypography gets the AppTypography that AppTheme provides, and that a key without a wrapped local behaves as it does today.